The collection data source is written against class and method names that do not match the public Paging and Retrofit APIs: its base class, its loader parameter and callback types, the Retrofit create, enqueue and callback calls, and the response body access all use short, unclear names. That makes the paging and network code hard to read and review, and it ties the class to names nobody recognises. I want it expressed in the standard PageKeyedDataSource and Retrofit vocabulary, with identical loading behaviour: same page keys, ad and header placement, banner row and status updates.

Today CollectionDataSource extends g_2 and overrides loadBefore, loadAfter and loadInitial with parameter types f_2, a_2, e_2 and c_2. The network side calls b on the Retrofit instance to build CollectionApiRequest, calls z with an iq.d_2 whose j and l methods handle success and failure, reads the payload through response.b, and hands rows back through callback.a. The logic itself is sound. It updates collectionApiObject from each response, tags the first item of every row with i % 10, inserts adList wherever i % 11 == 10, optionally prepends the header, and, on the initial load, appends a banner row at the end. Only the names are opaque.

I map each name onto its standard counterpart. The base class becomes PageKeyedDataSource<Integer, List<CollectionV3>>. The loader types become LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, which also covers the four stored fields that retryPagination and retryInitial replay. Retrofit's b becomes create and z becomes enqueue. The anonymous callback becomes retrofit2.Callback with onResponse and onFailure, and response.b becomes response.body(). I fully qualify retrofit2.Callback and retrofit2.Call inside the class. Callback and Call are generic names, and qualifying them keeps them clear of the paging callback types. I import only Response. params.a becomes params.key, so the next pagination key stays one past the requested key, not the page the server returned.

The one spot that is more than a rename is the initial result. The page-keyed initial callback's onResult takes the data, a previous key and a next key. The old call passed only the data and 2. I pass null as the previous key and 2 as the next. loadBefore is empty, so null keeps the no-prepend behaviour explicit. I avoid the overload that takes position and total count, because the code has no placeholder count to give.

I considered pulling response.body() into a local at the top of each onResponse. It would read better, and body() returns the same object each time, so the in-place edits to getResultData still land on the list the callback receives. For now I keep the conversion mechanical so it is easy to verify line for line against the current behaviour. A local can come in a follow-up. The quirks stay exactly as they are. A null body posts nothing and never calls the callback, so paginatedLoadStatus stays LOADING. The non-short-circuit & in the search checks stays. loadInitCallExec still limits the initial callback to a single call.

The same Retrofit renaming probably appears in other request sites, such as the comments and activities screens. Those need the same create, enqueue, onResponse and body() treatment so that the shared RetrofitClient is used consistently. Wherever FileProvider or ButterKnife calls move to their public names, argument order changes too: getUriForFile takes authority before file, and bind takes the target before the view. Those need care rather than a blind rename.

A test should feed a fake CollectionApiRequest a response of 25 rows on the initial load and assert three things: ads sit at indices 10 and 21, the banner is the last row, and the callback receives null and 2 as keys exactly once. With 10 rows and a header, the banner should land at position 12. For loadAfter with key 3, the callback should get key 4 while collectionApiObject's page becomes the response page plus one. A null body should leave the status values untouched, and a failure should post FAILED to the initial and search statuses.